The tab grid holder that handles the sticky category tabs and paging is hard to read and review. Its calls on the RecyclerView, its GridLayoutManager and the RxJava request handle use short, unclear names such as a(), u(), t(), v(), b(..) and j(). A reader cannot tell which visible-position query drives the sticky decision or what a tap does to scrolling. The same pattern shows up in other list screens. The code should call these through their normal, documented names, and the sticky tab, load-more, reset and tab-click behaviour should stay exactly as it is now.

Right now the holder registers its scroll listener with recyclerView.a(...). When scrolling down it checks layoutManager.u() against items.size() to decide whether to move tabLayout into stickyParent. When scrolling up it checks layoutManager.t() together with itemView.getTop() > 0 to put the tab back. In onScrollStateChanged it compares v() with the adapter's last index to trigger loading the next page, gated by hasMore and !loading. The reset path and onClick call b(0, 0), b(items.size() - 1, -1) and j(). The request field is typed as io.reactivex.disposables.b. None of these names says what it does, so the sticky and paging logic can't be checked by reading it.

The cause is simply that the names are unclear. I'm not changing what the code does. Each call gets the public name it corresponds to. a on the RecyclerView becomes addOnScrollListener and j becomes stopScroll. On the GridLayoutManager, u becomes findFirstCompletelyVisibleItemPosition, t becomes findFirstVisibleItemPosition, v becomes findLastVisibleItemPosition, and b(int, int) becomes scrollToPositionWithOffset. The field type becomes Disposable. I considered rewriting the sticky logic with a cleaner helper or an ItemDecoration while I'm in here. That would mix a behaviour change into what should be a pure readability pass, so I'm leaving the structure alone.

The mapping has to be exact, because the two directions deliberately use different queries. Going down, the tab only detaches once the first *completely* visible position reaches items.size(). Going up, it reattaches when the first visible position (even partially visible) is below items.size() and the row's top is positive. Swapping these would make the tab flicker or stick too early, so I keep that asymmetry intact. The load-more check must stay an equality with getItemCount() - 1. In onClick, the tab-click scroll to items.size() - 1 with offset -1 keeps both arguments exactly. It still only runs when tabLayout is not in itemView. The reset to position 0 with offset 0 also stays as is.

The same unclear calls appear elsewhere, so those files get the same treatment. TrcCategoryBrandFragment, DynamicFragment, TrcCategoryLv3Fragment, TimeLimitItemHolder, TimeLimitListHolder and PieceSaleListFragment use the same scroll-listener, visible-position, scroll-to and stop-scroll calls. There, U() on the layout manager maps to getItemCount() and e(0) maps to scrollToPosition(0). In DynamicFragment, the annotation on getKey becomes @NonNull with its import. Other files in the project probably use the same names and still need a look. Wherever the request field is assigned or disposed also needs checking, so that the Disposable type lines up.

Edge cases stay where they were. The cast of parent to RecyclerView and of the layout manager to GridLayoutManager is unchanged. The check on tabLayout's parent before moving it between itemView and stickyParent is also unchanged. Since nothing about timing or ordering moves, stopScroll still runs before the tab is disabled in onClick.

A test should pin down the sticky behaviour in both directions. Scrolling down past the header items should move the tab to the outer container while the row keeps its height. Scrolling back up until the row's top is visible should put the tab back. Reaching the last item should request the next page only when hasMore is true and no load is running. Tapping a tab while sticky should stop any fling and land the list at the last header item with offset -1. Any of these changing would mean a method was mapped to the wrong name.